The BlockPos check for whether a point is inside a time stop uses a smaller search area than the Vec3 check. The same spot can count as frozen or not depending on which form is passed. Both position-based checks should cover the same area as the Entity check.

Right now the Vec3 overload of isInRangeOfTimeStop passes Time_Dilation.TIMESTOP_RANGE*2 to Utils.getLivingEntitiesInRange. The BlockPos overload passes the plain TIMESTOP_RANGE. The Vec3 overload's doc comment even calls this out as a difference. The size argument is probably a full box width rather than a radius. If so, doubling it is what lets the box reach TIMESTOP_RANGE on each side, which should match the Entity overload. The plain value then covers only half that distance. A block right at the edge of a time stop could be missed while the same point given as a Vec3 is caught.

I'll fix this by giving the BlockPos overload the doubled value too. I won't shrink the Vec3 one, because the doubled form is the one that matches the Entity reach. The doc comment also needs to describe the agreement instead of the mismatch. It's still worth checking whether getLivingEntitiesInRange measures from a block corner or a block centre for a BlockPos. A test should put a time stopper just inside TIMESTOP_RANGE on one axis. It should then confirm that the Vec3, BlockPos and Entity checks all return true, and all return false just beyond that range.